Picking a table size in the sit-and-go capacity selector can fail with "no filter with capacity" even when a table of that size exists. The chosen capacity should find the table whose size equals it, so switching sizes works and only throws when no such table exists.

The listener turns the selected text into a position and looks up the capacity in fragment.tableSizeChoices. It then narrows model.tables by game type, FFieldFilter, TableSeatCountSameMatcher and TableBlindsMatcher, and finally by TableSeatCountIntMatcher(capacity), taking the first match or throwing IllegalArgumentException. The problem is probably that last step. TableSeatCountIntMatcher seems to compare the capacity against a seat-count value instead of the table's size, so the right table gets dropped and the exception fires. I still need to check its exact comparison to be sure.

I will replace that step with a matcher that compares the table's size to the capacity. I won't change TableSeatCountIntMatcher itself, because other callers may depend on its seat-count meaning. That makes this a separate, small matcher. The rest of the chain and the no-match exception stay as they are. A test should build tables of different sizes that share game type and blinds, select each size, and check that the matching table is found. It should also check that a capacity with no matching table still throws.